Feature checks in the GUI call isSupported with bare integers such as 47, 57, 102 and 119. Nothing at the call site says what each number means, so readers have to rely on nearby comments, and a mistyped number would go unnoticed. This is true in the top-frame menu and in several dialogs and wizards. I would like every one of these checks to name the capability it tests (incremental wizard, security, RT-as-peer, tech-support logs) while keeping exactly the same behaviour. That makes the menu and dialog logic readable, and it makes it harder to test the wrong feature by accident.

The menu update logic in TopFrameMenu gates several things on isSupported with magic numbers. Feature 47 decides whether incWiz is inserted at index 1 of toolsMenu or removed. Feature 57 decides whether createSSHClientKey is disabled while attached. Feature 102 chooses between the peer login items with the regular wizards and the CPE setup wizard. Feature 119 makes techLogs visible. The same numbers recur elsewhere: 102 in SessionStatusDialog, WizardDialogContent, SWUpgradeWizardDialogContent, CollectLogsDialog and LoginDialogLogic, and 57 in EditPasswordDialog and SessionStatusDialog. Only comments tie each number to its meaning.

I want named constants from a SupportItem type in com.selsaVo.version: INCREMENT_WIZARD, SECURITY, RT_AS_PEER and LOG_TECH_SUPPORT. One alternative is a private static final int in each class. That would repeat the mapping in many files and could drift, so a single shared definition is better. Whether isSupported takes an int or a dedicated type still needs a look. If its signature or ProductSupport's changes, then every caller in the project has to move together, including the test code. I will keep each condition structurally identical. That means the att_ok short-circuit before model.getAttached() is dereferenced, the toolsMenu.getItem(1)!=incWiz guard against repeated inserts, and the null checks around getAttached(). The only change is the argument.

Each file needs the import, and every remaining numeric call site in the other files has to be converted as well. The existing test incrementalWizardIsOfferedOnlyWithItsFeature should use the named constant and still pass: for ne-100e the incremental wizard is absent and the Init wizard is present. A useful addition is to check that each constant resolves to the same feature as its old number, so that the menus and dialogs behave exactly as before.